AutoShiftAlert reports a stale averageRate and totalAmount once either has been read: deals added afterwards are not included in the figures. Both values should always reflect every deal currently on the alert, because the alert is only useful if it describes every deal it holds.

Right now addDeal builds a Deal from the FxDeal (id, account, exec date as millis and the other fields) and appends it to deals, and that is all it does. The existing comment says it outright: adding a deal does not reset averageRate or totalAmount. The getters probably compute each value lazily and cache it in the field, with Double.NaN meaning "not yet computed". So once anyone reads either value, that cached number is kept for good, and later deals are silently left out.

The smallest fix that keeps the lazy caching is to put both fields back to NaN at the end of addDeal, so the next read recomputes over the full list. Computing eagerly on every add would also work, but it wastes work and changes the existing design. I still need to confirm that the getters really test for NaN and not some other marker. The reset goes after deals.add, so if getExecDate() is null and the call throws, the cache is left as it was. I also need to rewrite the comment. The test to write: add a deal, read both values, add a second deal with a different rate and amount, then check that both values change to include the second deal.